The transport state code calls Rx operators through short, meaningless names such as J, t and B. This makes the recording flag and the recording playhead hard to read and review. These calls should use the standard RxJava operator names, and behaviour should stay exactly as it is now.

In TransportStateHolder, isRecording is built from transportState2's flowable. The flowable is passed through RecordingTransportMapper and then de-duplicated, and the value is seeded with whether the current state is RECORDING. recordingPlayhead starts at 0f and reads playheadSeconds2 each time isRecording emits true, using RecordingFilter. The calls J, t and B stand for map, distinctUntilChanged and filter. The mapper and filter are now plain Function and Predicate implementations, the filter with test(). That means the calls can use map, filter and distinctUntilChanged directly. The same renaming is going on in TempoViewModel, ProjectLoadManager and TrackListController, so doing it here keeps things consistent.

I'm not changing the operator order or the seed values, so behaviour should stay the same. The de-duplication still comes after the mapping, so going from PLAYING to STOPPED still produces no new emission. A test should check three things. isRecording starts correct. It emits only when the value actually flips. recordingPlayhead picks up the playhead only on true.